UploadTask no longer lines up with the types it uses. Its related-products action still expects a book-set reference, reads the wrong identifier field from each item, and pulls its query tables and row mapper from places that no longer provide them. Its native-session deferred handler goes through a static helper on a proxy class instead of the component the provider actually hands over. I want both paths brought in line with the project's current types, with unchanged behaviour: the same related-product query, ordering and appending, and the same native session setup once the provider is available.

UploadTask is a general holder that implements several callback interfaces, and `first`, `second` and `third` mean different things depending on which entry point runs. In `invoke()` it opens a book-set database through `BookSetManager.openBookSetDatabase` and walks the items of an `ItemList`. For each item that has a `ComponentRecord` with components, it runs one formatted SQL query. That query finds other products sharing a book and chapter, leaves out the product itself, sorts by default_volume descending and then component_order ascending, and appends the rows with no duplicate check. The `Deferred.DeferredHandler` path reads two strings and a `StaticSessionData` and hands them to `CrashlyticsNativeComponentDeferredProxy.a`.

The trouble is that this file refers to names that no longer fit. The second slot in `invoke()` holds a `ProductComponentList`, yet the code casts it to `BookSetRef`. The identifier on `ValueHolder` is `id`, not `itemId`. The lazy query tables now come from `TableBase.lazyTable` and `ComponentQueryStrings.lazyModel`, and the row mapper passed to `database.Query` is `RecordLoader`. I plan to line these references up with those types. I will keep the SQL format string, its arguments, the null and `hasComponents` guard, and the loop over the related results exactly as they are, since the query and its ordering are the behaviour callers depend on. I should still confirm that `openBookSetDatabase` accepts a `ProductComponentList`, and that `RecordLoader` built from the `blockIndexSet` produces the same `ItemList` result that the old mapper did.

For the native session I considered keeping the static helper call and only fixing the import. But the handler already receives the `Provider`, and the component it yields exposes `prepareNativeSession` with the same four arguments: the two strings, `this.value` and the session data. Casting `provider.get()` to `CrashlyticsNativeComponent` and calling it directly removes the dependency on the proxy class and keeps the argument order the same. The comment already notes that this path is valid only for an instance built with the generic constructor. A misplaced call will still fail on the casts, as it does now. I also need a look at whether `provider.get()` can return null at this point. Probably not, because the deferred handler fires only once the dependency is available.

No other file needs to change with this. The import swaps from the proxy class to `CrashlyticsNativeComponent`, and the other renamed references are already types elsewhere in the project.

A test for `invoke()` should use a small database where a product shares a book and chapter with several others. It should assert that the product itself is excluded, that rows are appended in default_volume descending then component_order ascending order, and that unknown ids and records without components are skipped without error. A second test should check that if the database cannot be opened, the item list is left unchanged. For the native handler, a fake provider should record one `prepareNativeSession` call with both strings, the value and the session data in the right positions.